Screens that open from an intent read their extras under different bundle keys, such as CERTIFICATION_BUNDLE, ROOT_BUNDLE and EXTRA_BUNDLE. They also build title bars through differently named factory calls. The certification detail screen reports identity success with a result code its caller may not expect. We want one bundle key, one title-bar factory, and the same certification result code on every success path, so callers and screens agree.

Today CertificationDetailFragment reads its CertificationItem from the bundle under ExtraKeys.CERTIFICATION_BUNDLE, with the item under BundleKeys.CERTIFICATION. It builds its title bar through getTitleBarProvider(). In onActivityResult, when the identity form returns CERTIFICATION_IDENTITY_RESULT for CERTIFICATION_REQUEST, it calls activity.setResult with ExtraKeys.RESULT_CERTIFICATION. A comment there notes that the remark path uses RequestCodes.CERTIFICATION_RESULT instead. So one flow gives the caller two different success codes. Also, a result code taken from an extras-key class is probably wrong. The comment points to keeping two values, but I would rather send CERTIFICATION_RESULT from both paths and drop the comment, so the caller checks one value.

The bundle lookup becomes ExtraKeys.BUNDLE, and the title bar comes from getTitleBarFactory().createTitleBar, to match the other fragments being moved the same way. Every launcher that builds this screen's intent has to put the bundle under BUNDLE, or certification stays null. Those call sites still need a look. So does whatever caller handles RESULT_CERTIFICATION. A test should check that an intent with the bundle under BUNDLE fills certification, and that an identity success sets CERTIFICATION_RESULT and finishes the activity.